The search result screen has fallen out of step with the shared pieces it uses. The spacing decoration on its result list now takes its bottom gap under a different parameter name. The user's login token can be missing. The search type enum also has a video type, and video has no result page of its own. The screen should build again and keep its 15dp spacing between results. It should still request and show each searchable type's results. A missing token or the video type should not crash the screen.

Today the fragment adds a SpaceItemDecoration with `bottomSpace = 15.dp`. Inside `lifecycleScope.launch` it switches on `type` and calls requestSchoolList, requestClassDataList, requestTeacherList or requestContentList with `userViewModel.token.value`. It collects each result into `searchRstAdapter`, cast to the matching adapter class. The decoration now calls its bottom spacing `bottom`, and the sibling fragments and adapters are moving to that name as well. So I rename the argument here and keep the 15dp value.

`token.value` is nullable, and the request functions probably expect a non-null string. MineFragment and MySearchFragment already pass a missing token as an empty string, so I use `?: ""` at all four call sites rather than skipping the request. That keeps the screen consistent with them. A request sent with an empty token will probably come back as an error or an empty page, not a crash. How the adapters show that case is worth a look.

The `when` over SearchType now has to cover the video entry. Video has no search page of its own, so I add an `else` branch that does nothing instead of inventing a fetch for it. The comment above these branches notes that this `when` must line up with the one that picks `searchRstAdapter`. I still need to check that the adapter selection handles video without assuming a cast. A test should check that each of the four types submits data to its own adapter class. It should also check that a fragment built for video does not throw, and that a null token still starts a request.